Tests and collaborating classes in the module cannot reach the selection and deletion state of the audio folder screen. That state is the action mode, the selection mode, the delete-confirmation launcher, per-folder selection toggling and the copy/move destination picker. Because it is private, tests cannot drive or inspect it. We want this state reachable from within the module, without exposing it outside the module, so the selection and delete flows can be tested the same way across the media screens.

In AudioFolderFragment, the selection and delete flow is kept in private members. These are actionMode, selectionMode (which starts at DEFAULT_MODE), and intentSenderLauncher, whose callback clears the bottom padding and isDeleting only on RESULT_OK. Two private functions also belong to the flow. toggleFolderSelection treats a folder the adapter does not hold as unselected. showCopyDestinationPicker takes a CopyMode and a list of file paths. Nothing in the module outside the class can set up or observe any of this, so a test cannot put the fragment into selection mode, toggle a folder, or check what a cancelled delete prompt leaves behind.

I am widening these members from private to internal rather than making them public or adding test-only wrappers. Internal keeps them out of reach from other modules, and it matches what I'm doing to the related fragments: AllSongsFragment, VideoAlbumFragment, PhotoAlbumFragment, SafeFolderFragment and ImageInAlbumActivity get the same treatment for their action modes, launchers and selection helpers. Behaviour does not change. Only visibility does. The launcher must stay a field initializer, because registration has to happen before the fragment is created.

Tests should pin down these points:
- toggleFolderSelection on a folder the adapter does not hold always tries to select it.
- A cancelled delete result leaves isDeleting set.
- RESULT_OK clears the padding and the flag.
- selectionMode is DEFAULT_MODE on a fresh fragment.

I still need to check that no other module depends on these names, because internal would break such a caller.